The action result handling in ReviewVoteAction, and in the other actions that share the same pattern, picks its branch by the numeric declaration position of the result enum. If anyone reorders or inserts a constant in that enum, every action silently takes the wrong branch. The branches should be tied to the named result values, so that the enum can change without breaking behavior and the code says what it means.

Right now the response handler in ReviewVoteAction switches on result.ordinal() and uses the literals 0 through 5. Only the Korean comment ties those numbers to the enum's declaration order. Going by the sibling actions, 0 is the run-next case, 1 and 2 are the network-disabled and no-response errors, 3 is an error response, 4 is skip, and 5 is the intro error. Nothing in the code pins that mapping. Adding a value to the result enum, or reordering it, would quietly send run-next traffic into an error dialog. The same pattern is repeated in ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, SplashImageAction, AddressSearchAction, MainBeautyAction and probably other actions, so they all need the same treatment.

I'll switch on the enum itself and use the constant names: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I'm not adding a comparison table or an if-chain on ordinals, because an enum switch is exactly what Java offers for this. Every branch body stays as it is, including the fall-through of the two network cases. One thing needs care: I have to confirm that my number-to-name mapping matches the actual declaration order before replacing it. Otherwise the refactor itself changes behavior. A test should drive each result value through the handler and assert the same queue calls, dialogs and listener callbacks as before.